The activity injection listener casts the generated component to an interface named LifecycleObserverEntry that lives in an unrelated package. It also builds an unused MainActivity local. The naming misleads readers about what the interface does. Injection should read clearly and behave exactly as before.

In onContextAvailable, InjectionListener checks the injected flag, sets it, and casts injectableActivity.generatedComponent() to LifecycleObserverEntry before calling injectMainActivity(). The interface has nothing to do with lifecycle observers. Its only method injects MainActivity's members, and ActivityComponentBase implements it. Right after the cast, the listener declares a MainActivity local that nothing reads, which is the only reason MainActivity is imported here.

I am renaming the interface to MainActivity_GeneratedInjector and moving it into com.bratevio.sae.ui next to MainActivity, so its name says what it injects. I am doing the rename rather than just adding a comment to the cast site. ActivityComponentBase has to implement the new name, and any other importer of app.main.LifecycleObserverEntry still needs a look. In this listener the cast switches to the new type, and the dead MainActivity local and its import go away. The guard on injected stays as it is. A test should confirm that the first context-available callback calls injectMainActivity once and a repeat callback does nothing.